The composable bodies in the UI classes compare the stored composite key hash through the helper y3.i_2.a, whose name says nothing about what it does. The comparison should use the standard Kotlin intrinsic equality helper, with behaviour unchanged, so readers can see at once that it is a null-aware equality check.

In SettingsLambda, the node-setup block writes the composite key hash only when composer.O holds or when composer.K() differs from compositeKeyHash. That second check goes through y3.i_2.a, a name that gives no hint it is an equality test. The same call shows up in UpdateStatusContent, PermissionSettingItem, FilePreviewContent and NetworkPermissionCard. Some of those also use y3.i_2.e for parameter null checks, and those are being moved to checkNotNullParameter. I am replacing the call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import, so every class uses the same recognisable helper.

The condition has to stay exactly as it is: the O short-circuit and the negated equality. Only the comparison function changes. I still need to confirm that y3.i_2.a matches areEqual's null-aware semantics before swapping it. A test should pin down that the hash setter runs on insert and when the values differ, and is skipped when they are equal and composer.O is false.